The navigation filter view is hard to read and partly misleading. It sets gravity with a bare number and a comment explaining it. Its list-building code uses generic names like `arrayList`. The doc on `release()` claims `addFilterTabs` would throw afterwards, which doesn't match how that method behaves. I'd like the code to say what it means, and the doc to describe what really happens after release, so that callers and reviewers aren't misled. The sibling navigation views need the same treatment.

In the filter view's background task, the code builds a one-element `ArrayList<Object>` named `arrayList` that only serves as a placeholder, because the adapter sizes itself from `filterModel.getCount()`. `showResult` also takes its parameter as `arrayList`. It then builds a `RecyclerView`, attaches a `FilterAdapter` and calls `setGravity(48)`, with a comment noting that 48 is `Gravity.TOP`. Constants like that need a comment to be understood, so I'll use `Gravity.TOP` directly and import `android.view.Gravity`. The value is identical, so layout behaviour doesn't move. I'll rename the local to `placeholder` and the parameter to `result`, which says what each holds.

The `release()` doc lists `addFilterTabs` among the methods that throw `NullPointerException` once references are dropped. `addFilterTabs` probably bails out when the activity is null, the same way `showFrameTabs` does in the photo-frame view. So the honest wording is that `getCurrentAlpha` and `setOnNavigationNoFilter` would throw, while `addFilterTabs` returns early for want of an activity. I still need to confirm that guard in `addFilterTabs` before I commit the wording.

The sibling views get matching edits: `Gravity.TOP` instead of 48, `MATCH_PARENT`/`WRAP_CONTENT` instead of -1/-2, descriptive names like `photoCount`, `albums` and `AlbumPagerAdapter`, and the same correction to the photo-frame `release()` doc. All of this is rename and constant substitution with no intended behaviour change. A test would check two things: the filter content still ends up with top gravity, and calling `addFilterTabs` after `release()` returns quietly rather than throwing.